The best-time tables in GameScreen are named bestTimes1, bestTimes2 and bestTimes3, with matching defaultTimes1/2/3 starting values. The numbers say nothing about which mode each table belongs to, and they do not follow the record-store order either (record 6 holds mode 26, record 7 mode 27, record 8 mode 25). Readers of GameScreen, RaceScene and the tests have to keep checking comments to learn which array is which. The three modes are race (25), time attack (26) and chase (27), and each table should be named for its mode. Behaviour and the save format must stay exactly as they are.

GameScreen keeps three per-track int arrays of best times. bestTimes1 serves mode 25, bestTimes2 serves mode 26 and bestTimes3 serves mode 27. Each one starts from a defaultTimesN array in resetSave and is saved under a record number in saveGame and loadSave. updateBestTime picks the array with a switch on the mode and stores the new time only if it is strictly lower. Outside the mode checks in updateBestTime and RaceScene that pick each array, the only link between a number and a mode is the Javadoc, and the record layout of 6→26, 7→27, 8→25 makes the numbering feel even more arbitrary.

RaceScene shows what the modes mean. In mode 25 the player wins by finishing with position() == 1. Mode 26 is won by beating the stored time for the track, and its HUD shows that target time. Mode 27 ends when distance[1] reaches the total, and its HUD shows the gap between the two distances. So the names race, time attack and chase fit. I will rename the fields to bestRaceTimes, bestTimeAttackTimes and bestChaseTimes, and the defaults to defaultRaceTimes, defaultTimeAttackTimes and defaultChaseTimes. One option is to fold the three arrays into a single two-dimensional array indexed by mode. That would tidy the switch, but it changes how saveGame and loadSave write and read records. It also makes every caller work out the mode offset. The aim here is readability with no change in behaviour, so plain renames are the smaller, safer step.

The record numbers must not move. The mapping stays: time attack goes to record 6, chase to record 7 and race to record 8, in both readInts and writeInts. If that pairing were swapped, existing saves would silently load the wrong times into the wrong mode. I will keep the comment in loadSave and only change the names beside each record number. The Javadoc on the fields and on updateBestTime needs the new names too, so the mode numbers and record numbers still line up in the text. In resetSave the arrays are still sized by trackCount and filled with System.arraycopy from the matching default. I need to keep each arraycopy paired with its own default, because the time-attack default is 190000 for the first track and the race default is 201000. Mixing them up would compile and quietly change starting records.

The fields are public and RaceScene uses them directly. It uses them in the finish check for non-chase modes, in finish() where it picks the array by mode to detect a new record, and in the mode 26 HUD line. All of these references have to follow the rename. I should also search the rest of the project for any other users of bestTimes or defaultTimes before I call the rename complete.

The tests are the trap. GameFlowTest reads and writes the field through Phone.get and Phone.set with the string "bestTimes2". Those calls look fields up by name, so the compiler won't flag them. Test t14 has to switch to "bestTimeAttackTimes" or it will fail at runtime. Any other reflective lookups of these names need the same check.

The existing t14 already covers what matters. A mode 26 loss leaves the default 190000 unchanged. A mode 26 win stores the race time. After overwriting the array in memory and calling loadSave, the saved time comes back from record 6. Once that test passes under the new name, it confirms that the field, the record number and the strict-improvement logic are all still connected.